In the strength-training start list, an exercise whose instrument lookup finds nothing causes trouble: the device-name lookup still runs with a missing key. Recycled rows also sometimes show a leftover icon from another exercise. Unmatched rows should show no stale image.

The helper near the top of StartStrengthTrainAdapter runs a first query to get the instrument value, closes cursor1, and then always runs a second query on "onlyoneid = ?", passing oneid as the selection argument. When the first query matches no row, oneid stays null. Passing a null selection argument to the second query probably throws, and there is no sensible device name to return anyway. I will return null right after the cursor is closed, so no cursor leaks. Callers then need to handle a null name, which I still need to check.

In onBindViewHolder, the icon drawable is only set when the icon name or the subtitle matches one of the known exercises. A recycled holder whose new item matches nothing keeps the old image. Setting iconView's drawable to null at the start of binding, before the matching, is simpler than adding an else to every branch. A test should bind a matched item and then an unmatched one to the same holder and check that the icon is cleared, and should also cover an unknown instrument giving a null name.